On the reload failure screen, page tracking can mismatch: the shared auto-reload flag may change while the screen is in the background, so the page-end event is then sent under a different page id than the page-start/exposure event. Each screen visit should open and close its tracking under the same page id.

Right now `onResume` reads `ReloadConstants.isAutoReload` to choose between the auto reload page id (the "a896.b10018" family) and the other branch. `onPause` reads that same static flag again. The existing comment already says `ReloadConstants` is shared static state and that `onPause` must use the same page id as `onResume`. Nothing guarantees the flag holds between the two callbacks, though. If another reload flow flips it in between, the pageEnd goes to the wrong page id and the analytics sessions no longer pair.

I'll capture the flag into an instance field when `onResume` runs and branch on that field in both callbacks. I'm not making the static stable or clearing it elsewhere, because other reload code probably relies on it being mutable. Each resume re-reads the flag, so a later visit still picks up a real mode change. A test should flip `isAutoReload` between resume and pause and check that pageEnd uses the id chosen at resume.